The chart screens format pie-chart centre totals through BigDecimalUtils.amountComma, a name that no longer fits the utility's naming. The contract ring-ratio total should use the renamed thousands-grouping helper, so that all chart handlers call the same, clearly named API.

In ContractRingRatioCallback, both branches that fill the document pie chart build the "总额" centre label the same way. They convert allMoney to a BigDecimal, round it half-up to two decimals, take toPlainString, and pass the result to BigDecimalUtils.amountComma for comma grouping. The utility's formatting entry points are being renamed across the chart code. amountComma becomes formatThousands, getBigDecimal becomes toBigDecimal, and format becomes formatDisplayAmount. This callback still uses the old name.

I only swap amountComma for formatThousands at both call sites. The rounding, setScale mode and toPlainString input stay exactly as they are, so the label should come out the same. I'm not rewriting this into a shared helper, because the other handlers (receivable, reimbursement, budget, borrow) make the same direct substitution and I want them to stay consistent. The thing to confirm is that formatThousands groups a plain two-decimal string exactly as amountComma did. A test with a value such as 1234567.005 would pin the expected output.